Two tests in MessagesTest, the one checking that the noticeboard lists the server's channels and the one checking that a grade channel pinned from the list is stored as pinned, each repeat the same opening steps word for word. Each logs in as the principal, starts ChannelListActivityKotlin the way the home screen does, waits for the three groups and expands them. Any change to how the noticeboard is reached has to be made twice and can drift. The tests should share that opening so each one reads as only what it checks, and their behaviour should stay the same.

Right now both noticeboard tests start with the same sequence. They log in with principal@school.example and principal123 and start ChannelListActivityKotlin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. They look up the ExpandableListView at R.id.listChild and assert, through AppDriver.settle with a 10000 ms limit, that the adapter reports exactly 3 groups. Then they expand groups 0 to 2 and settle for a further 300 ms. Only after that do they differ. The first reads AppDriver.screen and checks for "School Notices", "Grade 1 A" and "All Teachers". The second searches the list for "Grade 1 A" and long-clicks its layout. The duplication is the whole problem, because nothing is broken in behaviour.

I'll move that sequence into a private helper that returns the Activity. That fits the file's habit, since there is already a documented helper near the bottom for the teacher's notice composer on Grade 2 B. Putting the new one beside it, with a one-line comment in the same style, keeps the helpers together. I could have the helper return the ExpandableListView, or both objects, but the first test only needs the Activity for AppDriver.screen. The second can re-fetch R.id.listChild from the activity. So returning the Activity keeps the call sites simplest.

That changes one detail in the second test. It used the local groups variable for findViewsWithText, which will no longer exist there. It has to call findViewsWithText on list.findViewById(R.id.listChild) instead. findViewsWithText is defined on View, so no cast is needed. The assertion on the group count moves into the helper with it. A server that returns the wrong number of groups still fails at the same point with the same timeout, only now inside the helper. The helper has to declare throws Exception, like the tests that call it, because logIn and AppDriver.start may throw.

No other file needs to change, and no new test is needed. Both existing tests should keep passing unchanged, with the same screen content check and the same pinning flow. If either starts failing, the helper does not match the old steps.